Tests in other packages, such as new reading-screen tests, need to start the app the way the launcher does and reach MainActivity's content fragment. StartTest's helpers can't be reached from outside its package today. Also, the finished splash activity stays alive and registered on the event bus, which can interfere with later events and tests.

StartTest.start builds SplashActivity through setup, waits until the splash starts an activity, checks that it is MainActivity, and then builds MainActivity from that intent. The splash controller is never driven past setup. In the app, the system destroys the splash once it has finished, and that probably takes it off the bus too. In the test it stays alive, so a later bus post, such as a GoToFragmentEvent sent by a reading test, could reach a stale splash as well as MainActivity. I'll take the splash controller through pause, stop and destroy before building MainActivity. That mirrors the real lifecycle instead of unregistering it by hand.

Both start and content are package-private, and the reading tests live in a separate package, so they need to be public. Accounts needs the same treatment elsewhere. A test should check that a posted event opens exactly one ReadingActivity, not extra ones started by a leftover splash.